The shop details "hot" fragment crashes whenever the system recreates it, for example after process death or a configuration change. The framework needs a no-argument constructor to restore it, and the fragment must survive restoration without its pager instead of crashing.

Right now ShopDetailsHotFragment only has a constructor that takes an AdaptionsViewPager. Android re-instantiates fragments reflectively through a public no-argument constructor when it restores state. Without one, restoration fails at instantiation. So I'm adding an empty public constructor. Once that exists, a restored instance has a null viewpager field. The view-creation path calls viewpager.setObjectForPosition(mView, 1), and setData calls viewpager.resetHeight(1). Both would then throw a NullPointerException, so I'm guarding each call with a null check. Index 1 stays the same in both places, as the existing comment requires.

Passing the pager through a Bundle isn't possible, because it's a view and can't be serialized. Looking it up from the parent would be a larger refactor. The cost of the guards is that a restored page won't re-measure its height in the pager. The page still renders without crashing, but the parent probably ought to reattach the pager later, and that needs a look. A test should recreate the fragment through the no-arg constructor and call setData without a crash.